A label rotated by -90 degrees measures differently from the same label rotated by 270 degrees, even though both describe the same orientation. This happens in the general string renderer and in the axis string renderer. A negative rotation never hits the exact right-angle cases, so it falls into the trigonometric path. The vertical slice height it reports can then differ from the one reported for 270. Callers who pass negative angles get inconsistent layout for vertical axis titles and labels. Both renderers should treat any rotation the same as its equivalent angle in the 0–360 range.

Both `StringRendererImpl.measure` and the `measure` in the axis `StringRenderer` reduce the incoming angle with a plain `% 360`. The existing comments already note the catch: Java's float remainder keeps the sign of the dividend. So 450 becomes 90, but -90 stays -90. The code then compares exactly against 0, 90, 180 and 270 to pick the axis-aligned paths, so a negative angle always drops into the trigonometric branch. That branch is meant for arbitrary angles. Whether it agrees with the exact 270 path for a -90 input depends on floating-point cos/sin results, which are not exact zeros. The measured height can therefore drift from the 270 case.

The fix is to normalize into the range [0, 360) before the comparisons. I'll use `((angle % 360) + 360) % 360`: the first remainder bounds the value to (-360, 360), adding 360 makes it positive, and the second remainder folds 360 back to 0. I prefer this to special-casing negative right angles because it covers every negative input, such as -450 or -180, and keeps the exact-match cases unchanged for inputs that were already non-negative. One edge to consider is -0.0: it becomes 360 after the addition and then 0, so it takes the 0 path. Non-right angles like -45 become 315 and still use the trigonometric branch, as before. The renderers are separate copies, so both need the same change, and the comments describing the sign behaviour should be updated to say -90 now becomes 270.

For the test, I want to pin down that measuring "Clicks" with a concrete `TextPaint` at 270 and at -90 gives equal `getVerticalSliceHeight()`. I'll use center horizontal and vertical alignment, and check this against both renderers. The two share a simple class name, so the axis one needs its fully qualified name in the test.